Point lights are handled through a separate light class whose accessors duplicate what the general positioned-node type already provides: position, size, colour and weight. Callers are also inconsistent, with one calling the reach "range" and another calling it "radius". This ground-lighting mesh, its terrain counterpart and the OpenGL and Direct3D toolkits should all work with lights through the one shared node type and its accessor names. The goal is a single way to read a light's properties. Lit tile bounds, attenuation, vertex colours and blend alpha must stay exactly as they are now.

Right now GroundLightMesh stores a PointLight. In the constructor it reads getRange for the half-extent of the lit square, and getX and getZ for the chunk bounds. The two per-vertex lighting paths read getX, getY and getZ to build the direction to the light, getRange for the quadratic falloff, and getColor for the 0xRRGGBB channels. The draw paths read getIntensity, scaled by 255 into the top byte of the blend colour. TerrainLightMesh does the same work but calls the reach getRadius. That inconsistency is part of what I want gone: one concept, one name.

The shared node type already carries these values under its own accessor names. Its getSize is the reach, getIndex the packed colour and getWeight the intensity. For Y and Z it has getYAlt2 and getZAlt3, and getX stays as it is. So I'm changing the declared type of the light field and the constructor parameter to PositionedNode and switching every accessor to its counterpart. The arithmetic around the calls doesn't change. The tileSize multiply and shift for half a tile, the tileShift scaling, the 1 - (len/range)² attenuation, the clamp of factor to 1.0f and the alpha << 24 blend colour all stay exactly as written. The odd constant arguments passed to each accessor are also kept as they are, since their role is unclear and they shouldn't be disturbed.

I considered an alternative the code almost invites: keep PointLight as a thin wrapper or subclass that forwards getRange, getRadius, getColor and the rest to the node. That would shrink this edit, but it would keep two vocabularies for the same data alive and leave the range-versus-radius split in place. Switching callers directly is cleaner, and the call sites are few and mechanical.

The mapping needs care because the node exposes several Y and Z variants. I have to use getYAlt2 and getZAlt3 consistently everywhere a light position is read. That covers both lighting functions here, the constructor's Z bounds, TerrainLightMesh, and both point-light loops in OpenGlToolkit and the loop in D3DToolkit. If one site picks a different variant, a light would be offset on one axis and only in one renderer. That is easy to miss visually. The same applies to size: the GL quadratic attenuation 1/(size·size) and the D3D SetAttenuation and SetRange must all read getSize, so the fixed-function falloff keeps matching the mesh-based falloff.

Beyond the two mesh classes, the pointLights arrays in both toolkits need their element type changed. Whatever code constructs lights and hands them to these meshes and toolkits probably needs updating too, and I still need to look at it. Any remaining references to the old light class have to be found before it can be retired. A radius of zero still gives an infinite quadratic coefficient in D3D, as it does now. This is a type substitution, not a behaviour fix, so that stays as it is.

A test should build a light node with known X, Y, Z, size, colour and weight, then check what GroundLightMesh derives from it. It should cover the minChunkX/maxChunkX and minChunkZ/maxChunkZ bounds for a given tileSize and tileShift, and the computed vertex colour at a known offset. One case should sit at half the reach, where attenuation is 0.75, and another at the reach, where it is 0. It should also check that the blend alpha equals weight × 255 in the top byte. The results must match what the previous accessors produced for the same inputs. A similar check on the GL and D3D light setup should confirm that position, diffuse and the 1/size² attenuation come out unchanged.